Click handling on our custom views goes through several differently named throttling helpers with different parameter names (throttleClick with block, setThrottledClick, setThrottledClickListener, action/invoke arguments). We want every view to use one consistent debounced-click API so call sites read the same and behave the same.

In ButtonCard, setOnCardSelected hands the nullable block to binding.actionButton via throttleClick(block = block), imported from se.velvivio.ui. Other views do the same job through setThrottledClick, setThrottledClickListener, or setOnDebouncedClickListener called with action or invoke. So there are several entry points for one idea, and I want a single one: setOnDebouncedClickListener with an onClick argument. I keep the existing target intact. Only actionButton gets the listener, not the card around it, as the comment says. The nullable block still passes straight through, so null should clear or skip the listener the same way as before. I should still check that the debounced helper treats null the way throttleClick did.

Beyond this file, the import swap has to reach every view that used the old helpers. Once nothing calls them, they can probably be removed. A test should check that tapping actionButton fires the callback once per debounce window, and that passing null leaves no active listener.